In InnerWalletTest, the helpers that write and read accounts each build a new AccountDao, so one test runs against several separate DAO objects. The test should use a single AccountDao, created once, for its whole run. This keeps the helpers consistent and cheaper.

Right now the store helper builds a fresh AccountDao(app) just to call saveAccount. The stored helper builds another one just to call findAccount for the test account on JUNGLE. A test that stores one account and reads it back therefore goes through at least two DAO instances. If AccountDao keeps any state per instance, such as a cached database handle or an in-memory copy, the read may not go through the same object as the write. Either way, building a DAO per call is wasteful.

I'll add a lazily initialised field: a private dao() accessor creates AccountDao(app) on first use and returns it afterwards. I make it lazy instead of setting it at declaration because app probably comes from SdkTestBase setup and may not be ready when the field initialises. JUnit gives each test method its own instance, so no DAO leaks between tests. The existing store-then-read tests should keep passing, which is the behaviour to check.